The home and explore tests currently check pieces in isolation. They build view models and repositories by hand, wire fake Hilt injectors into a test activity, and mount single fragments in a bare activity. As a result they can pass even when the real app flow is broken: navigation from explore, the guest versus member layout, and the live chat to happiness meter handoff on home are never exercised.

These tests should drive the real app from its start screen as a guest or a signed-in member. They should check what the user actually sees on screen, including the live chat to happiness meter sequence.

The test class builds everything by hand right now. In setUp it starts the stub backend and opens a Room database. It then constructs a UserRepository and an ExploreRepository directly from the Retrofit services. A signIn helper opens a server session and saves a User with that session's tokens.

The explore test drives ExploreViewModel directly. It checks attractions, bookings and service status on the model, and then checks which UiEvent.Navigate action membersOnly emits. The map and near-you tests set TestHiltActivity.component to an anonymous injector that fills in locationHelper, plus glide for the map. They add ExploreMapFragment or ExploreBottomSheetFragment to a TestHiltActivity themselves. The happiness meter test shows the sheet in a plain FragmentActivity.

None of that proves the app works. A view model can emit the right action ID while the fragment never binds the adapters, hides the wrong rows, or wires imgSettings to the wrong place. The hand-rolled injectors also copy the DI graph, so a real module change would go unnoticed. I want these tests to enter through the real launch path, using the FromStart helpers: asGuest, asMember, awaitScreen and texts. They should read the fragment's data binding and assert on views.

For explore, an explore(postLogin) helper fetches FragmentExploreBinding through DataBindingUtil.getBinding from the ExploreFragment view. For the guest, I wait until rvAttractions has three items. Then I check that rvBookings and rvServiceStatus are GONE and btnLogin is VISIBLE. Tapping imgSettings should land on PostLoginFragment. For the member, I wait for two service-status rows and check that btnLogin is GONE. There should be one booking row whose text contains "Museum of the Union", and service titles of "Filming permit" and "Heritage site visit" in that order. Tapping imgSettings should reach SettingFragment.

The map test now opens the map by clicking imgMap rather than mounting the fragment. After the switch to list view, it also asserts the list titles "Museum of the Union" and "Museum of Tomorrow". The near-you test clicks cvNearYou. Its row matcher uses texts(it.root) and containsAll, so it matches on the visible text in the row rather than a fixed pair of fields. The distances are still read from tvKm and must be five in number and sorted.

On home, I replace the standalone sheet test with a flow. Clicking fabLiveChat shows flWebview and loads home_live_chat_url. Clicking it again hides the web view and brings up HappinessMeterBottomSheet, whose WebView loads home_happiness_meter_url.

One case stays at the view-model level: needsPassword for a member without a password. Driving that through the UI needs a specific stored user, so the test opens its own database and saves a user with hasPassword false. It calls getUser and closes the database at the end. With the shared setup gone, setUp just starts TestBackend and tearDown stops it.

Many imports become unused and need cleaning up, including the Robolectric activity builders, the @Config annotation and ExploreRepository. The FromStart helpers are shared with the new attraction screen tests, so their behaviour for guest and member entry probably needs a look there too. Also, the member flow depends on the stub backend's session handling, because asMember now replaces the manual session that signIn used to open.